The download dialog and the download client handler decide whether an update download succeeded by comparing the result code against a bare 0. Nothing ties that number to what the download side actually reports, so a reader can't tell what it means. If the code changes on one side, success and failure can quietly be mixed up. The check should read as "download completed successfully" and rely on one shared definition.

Right now DownloadDialog.setResult hides the progress view, and when pResult is 0 it shows the "finished" text and the "install update" button. onClick launches the ACTION_VIEW install intent for the APK at mFilePath only when mResult is 0. DownloadClientHandler does the same comparison on the result it reads from the bundle under KEY_RESULT before it starts the install intent. So 0 is an implicit success code copied in three places. I'll point all three at a named status in com.orange.update.download.UpdateStatus, DOWNLOAD_COMPLETE_SUCCESS. Then the dialog and the handler share the meaning with whatever produces the result, instead of each keeping its own literal.

I'll keep the constant's value at 0, so behaviour doesn't change and the edit stays a pure readability fix. I still need to check that whoever puts KEY_RESULT into the bundle sends that same value. Otherwise every download would look failed. A test should check that a success result shows the install button and starts the install intent, and that any other value skips both.